In the tour-charter list, a failed "load more" still counts as a loaded page. The page number moves on anyway, so the next pull asks for the page after the one that failed, and those rows are never shown. A failed page should be asked for again on the next pull.

The HttpTask's run only touches the list when getStatus() is 0 and the response's success flag is true. A non-zero status, a failed success flag, or an exception caught while parsing all fall through silently. currentPageNo has probably already been moved forward by the load-more path before the request goes out, so any of these failures leaves the counter a page ahead. The next onLoadMore then skips the missing page. I'll set a local loaded flag at the point where isSusccess is true. After the status block, if nothing loaded and the call was not a reset, I'll step currentPageNo back by one.

I skip reset calls because a refresh probably sets the page to the first one itself, and stepping back from there would be wrong. Still, that reset path needs a look. The sibling fragments and the collect activity share this pattern and need the same fix. A test should point the server root at a dead address, call onLoadMore, and check that currentPageNo returns to the page already loaded. It should then restore the server and confirm the next pull adds the missing rows.